The stock-in screen is meant to show a records banner ad, but the code that places that banner and keeps the scan button clear of it has no handle on the banner container in the stock-in layout. The banner should be usable, and the scan button should stay above it while it shows.

Today FragmentStockInBinding exposes the root, the count TextViews (tvScanCount, tvBarcodeCount, tvTotalQuantity) and other views, each looked up with root.findViewById in the constructor. It has nothing for the records ad container. StockInScanCallback still reads the banner container from an older StockRecordsBinding typed field, and the fragment's binding is a FragmentStockInBinding. The layout listener that pushes fabScan up by the banner's height also needs the container. So I add a public final FrameLayout containerRecordsAd, found by R.id.container_records_ad, next to the other fields. This keeps the usual pattern instead of having each caller call findViewById.

Other changes go with this one. StockInScanCallback switches to FragmentStockInBinding. The fragment's binding gets @JvmField so Java can read it as a field. The layout file probably needs a view with that id. If the view is missing, the field is null and the listener would throw, so that needs a look. A test should check that containerRecordsAd is non-null after inflate. It should also check that fabScan's bottom margin equals getFabBottomMargin() plus the banner's height when the banner is visible, and the base margin alone when it is not.